Request tasks name their network-work hook inconsistently: most override `execute()`, but one uses an unclear `b()`. The recording manager's storage calls are being renamed too. Bring the event-recording scheduling task in line with the base request contract and the manager's API, keeping its behaviour unchanged.

Today ScheduleEventRecordingTask overrides `execute()`, which simply returns `scheduleEventRecording()`. When that call returns a non-null result, it stores the entry through `manager.addEventRecording(result, null, locator, eventId, -1, -1, ForcedRecordingType.toRecordingType(recordingMode), RecordingRequestStatus.PENDING_ADD)`. The hook that the request base classes dispatch to is getting one descriptive name across ChannelRequest and SettingsRequest subclasses. That includes SelectedChannelTask, whose `b()` is unclear. The recording manager's methods are being renamed at the same time, so this call site has to follow. I'm keeping the `@Override` annotation, so the compiler catches any subclass left on the old name. The base classes probably declare the abstract method, and that still needs a look.

This is a pure rename. The manager call keeps the same argument order, the same -1 placeholders and the same PENDING_ADD status, so UpdateRecordingsTask can still match the entry by locator and event id. A null result still stores nothing. Sibling tasks such as CancelRecordingTask, ScheduleManualRecordingTask and the volume tasks change in step. A test should pin down two things: that the framework actually calls the renamed hook, and that a non-null result produces exactly one PENDING_ADD entry with these arguments while a null result produces none.